When a shipper fills in freight terms on the send-clause screen, each of the nine amounts (oil card, ETC and cash, for prepaid, tail and other expenses) has a payment-style choice between 线上支付 and 线下支付. Today that choice is ignored: every entry is uploaded with payment terms "02", so online payments are reported as offline. Each entry should carry the payment terms matching its own selection, "01" for 线上支付 and "02" for 线下支付, so the backend settles each amount the way the user chose.

The upload step builds three lists, the prepaid list, the tailed list and the other-expenses list. Each holds three beans in a fixed order: payment type "01" for the oil-card amount, "02" for ETC and "03" for cash. The amounts come from the trimmed user input, and only the other-expense beans carry the remark in reserved1. Every one of the nine beans is given the hard-coded payment terms "02". Whatever the user picks in the payment-style spinners never reaches the payload.

The fix is to read each spinner's current selection and map it to a code. The mapping is small. If the label is 线上支付 the code is "01", and anything else is "02". I put that in one private static helper, paymentTerms(payStyle), instead of repeating a ternary nine times. That keeps the mapping in a single place, so it can't drift between the prepaid, tailed and other lists. I use "线上支付".equals(payStyle) rather than payStyle.equals(...), so a null selection doesn't throw. A null or unexpected label falls through to "02", which is the value every entry sends today. An untouched or unknown state therefore changes nothing compared with current behaviour. I think that is the right default.

I could key off the spinner's selected position instead of its label. But the labels come from the pay_style_entries array, and a position check would quietly break if that array is ever reordered. Comparing against the visible text ties the code to the meaning of the choice. The cost is that a wording change in the array would need the helper updated too. I do not note that in the helper's comment.

The nine values have to exist before this method runs. These are loadOilPayStyle, loadEtcPayStyle and loadCashPayStyle, their unload* counterparts, and otherOilPayStyle, otherEtcPayStyle and otherCashPayStyle. That means declaring them as fields and wiring each spinner's selection listener to update its field. This work sits outside the bean-building block. I still need to check the layout so each of the nine spinners really binds to the right variable. Swapping, say, unloadEtc with otherEtc would send the wrong terms with no error. I also need to check that the spinners start from a defined selection. If they start at index 0 and that entry is 线上支付, the default sent becomes "01" rather than "02" unless the user changes it. I have to confirm that this is the intended behaviour and not an accident. The comment above the lists currently says every entry uses terms "02", so I update it to say each entry's terms come from its own spinner.

Nothing else in the beans changes. Payment types, amounts and reserved1 stay as they are. The total is still the sum of the load, other and unload totals, and the list order is the same. The backend sees the same structure, just with the real terms filled in.

A test should cover the helper directly. 线上支付 should give "01", 线下支付 "02", and null and an unrelated string "02". A second test at the payload level should set a mix of selections across the nine spinners, for example online for prepaid oil and offline for tailed ETC. It should then check that each bean's paymentTerms matches its own spinner. That shows no two fields are crossed. It should also check that the payment types stay "01", "02" and "03" in order.